The string helpers in com.uc.base.util.text are split across two classes for no clear reason. Callers such as BrowserController, ImageModule, CookieCacheManager, WebappRecManager and DoodleGroupManager still go through StringUtil2 for isEmpty, isNotEmpty, isEqual and split. The "2" suffix says nothing, and it leaves people unsure which class to use. We want every caller to depend on the single StringUtil class and StringUtil2 to go away, with no change in behaviour. That way there is one obvious place for string utilities and no duplicate helpers drift apart.

Right now BrowserController imports com.uc.base.util.text.StringUtil2 and calls its isEmpty in four places. It checks the stored IMEI before comparing it with the current one. It checks the subbid setting before defaulting it to "355", and it checks the cache path before creating the directory. It also checks map keys before passing them to updateBussinessInfo. Other classes use StringUtil2's isNotEmpty, isEqual and split the same way. I am consolidating onto StringUtil, so each call site becomes a direct rename of the class, with the same method name and arguments. I could keep StringUtil2 as a thin delegate or a deprecated alias. That would leave the ambiguity in place, so I would rather migrate every caller in one pass and then remove the old class.

The risk is in semantics, not syntax. Before switching I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. The BrowserController call sites depend on a null-safe check, for example before storedImei.equals(imei). I also need to confirm whether either version treats whitespace-only strings as empty, because a difference there would silently change behaviour. The same applies to StringUtil.isEqual with null arguments in CookieCacheManager, and to split. WebappRecManager depends on an empty fields[5] or fields[6] in a 7-field record, so I have to check that both splits keep empty segments identically and treat "|" and "^^^" as literal delimiters, not regex. If the signatures or behaviour differ, I have to reconcile StringUtil first.

Other files change as well. I need to search the whole project for remaining StringUtil2 references, including reflection and string lookups, before deleting it. Tests should pin down isEmpty and isNotEmpty for null, "" and whitespace. They should cover isEqual with nulls, and split with consecutive and trailing delimiters, such as a 7-field record ending in an empty stats tag.